The collections export screen leaks resources. In writeXml, ExportTable and moveFile, database cursors and file streams are opened but never closed when something fails, and sometimes not even on success, so repeated exports can exhaust handles or leave the XML file half written and locked. Also, when the export fails, the Export button stays disabled, so the user cannot retry without leaving the screen. Every cursor and stream should be released on all paths, success or failure, and a failed export should re-enable the button so the user can try again.

Today writeXml opens a cursor on sqlite_master inside its try block and declares it there. Nothing in the lines I'm changing ever closes it, and the FileOutputStream passed in is not closed when serialization throws. ExportTable does the same with a per-table cursor. moveFile declares its InputStream and OutputStream inside the try. Whatever the success path does with them, an exception in the copy loop leaves both open, and the catch just logs and returns false. On Android, leaked cursors show up as finalizer warnings and can hold database locks. A leaked output stream can leave the exported file incomplete or unflushed.

The cause is the same for the cursors and the moveFile streams: the resource is scoped inside the try, so a finally block cannot see it. I'll hoist each declaration above the try, initialize it to null, and assign it inside. Then a finally block closes it only if it was created. That keeps the existing structure and the catch handlers intact, and it changes no return values. The error path still sets m_strMessage and returns as before.

I considered try-with-resources, which would be cleaner. But this project uses ActionBarSherlock, so it likely targets old API levels and Java source levels where that syntax isn't available. Explicit finally blocks are the safe choice. For the streams, close() throws IOException, and I don't want a close failure in finally to hide the real error or break the boolean contract of moveFile. So I'll add a small private static helper that accepts a Closeable, ignores null, and logs any IOException. Cursor.close() doesn't throw a checked exception, so I'll close cursors directly with a null check.

For writeXml, I'll close the FileOutputStream in its finally. That means writeXml now owns the stream it receives. I still need to check the caller: it must not write to or close fos after writeXml returns. A double close on a FileOutputStream is harmless, but a later write would fail. In moveFile, if the success path already closes in and out, closing again in finally is a no-op. I also need to check whether the success path deletes the source file while the stream is still open. I'm not changing that ordering, but it deserves a look.

The UI side is separate. In the result handler, when result is false, the message is set and a toast shown, but m_btnExportar stays disabled from when the export started. I'll re-enable it on the failure branch so the user can retry. I'll leave the success branch as it is, since disabling after a completed export may be intentional.

To test this, I'd run an export that fails partway, for example by making the output path unwritable or by forcing an exception during serialization. I'd then confirm there are no leaked-cursor warnings in logcat, that the button is enabled again after the failure toast, and that a second attempt proceeds normally. A successful export should still produce the same XML and the same move behaviour as before.